On the help screens, a failed request leaves the loading spinner running forever. This happens both when the server returns an error status and when the network call fails outright. The user cannot tell the request is over and is stuck looking at a spinner. There is also a crash: if a response has a "Category" key whose value cannot be read as an array, the screen throws a NullPointerException instead of continuing. The loading indicator should always go away once a category request finishes, and a malformed category payload should be handled quietly rather than crashing the app.

HelpViewModel has two request methods, one filling helpDetailsCategoryList and one filling helpCategoryList. Each has two branches under an if/else, so there are four Retrofit callbacks, and all four share the same structure. On a successful response, each one builds a JSONObject through Constants.getJsonResponseFromRaw. When the object has "Category", it calls getJSONArray inside a try block and then loops over the result. The catch block only prints the stack trace, and jsonArray starts out as null. So when the "Category" value is not an array, execution drops straight into the loop and jsonArray.length() throws a NullPointerException.

The spinner bug is simpler. In all four callbacks, the non-successful branch calls showLoading.postValue(true) before sending the error log through CommonFunc.sendApiErrorOrDelayLog. The onFailure handlers also post true. Any failed request therefore leaves the loading flag set with nothing left to clear it. The fix is to post false in these eight places. I will leave the logging exactly as it is: the error branch keeps calling sendApiErrorOrDelayLog with the code, endpoint and elapsed seconds, and onFailure still sends no log. Adding logging there is a separate question.

For the null array, I could guard the loop with a null check, or move the loop inside the try block. The simplest option is to assign an empty JSONArray in each of the four catch blocks. The loop then runs zero times, and the code after it behaves as it would for a response with an empty category list. In at least one path, the list is then posted as an empty list rather than the method crashing partway through. That post probably sits inside the jsonObject != null block, so I need to check each path to be sure what observers receive. A null guard would add a branch in four places for the same result. Moving the loop into the try block would mean a JSONException raised inside the loop body abandons the whole list instead of the current per-item handling, and I don't want to change that behaviour.

Edge cases. When jsonObject is null or has no "Category" key, the loop is never reached, so nothing changes there. When getJSONArray succeeds, the array is used exactly as before. Only the exception path changes. The second branch of the first method has a loop variable i that shadows the method parameter i. That is unrelated to this fix, and I am leaving it and its comment alone.

The inline comments also need updating. Several of them describe the old behaviour: that jsonArray stays null, that the loop throws, that the spinner stays up, that failures keep loading true. They should now say that an empty array is used and that loading is cleared. The comments noting that no error log is sent on failure are still accurate and stay.

A test should drive each of the four callbacks. It should check that an error-status response posts false to showLoading and still calls sendApiErrorOrDelayLog. It should check that onFailure posts false. It should also feed a body whose "Category" is not an array, for example a string, and check that no exception escapes onResponse. Where the list is posted on that path, the posted list should be empty.